The activity base classes still use short, opaque names. They extend InjectableActivity or callbacks.BaseActivity, register their hook through a method called M, and reach the injector through a c_2 cast, c(), and per-activity methods such as injectCreatedCodesResultActivity. These should use the standard AndroidX context-aware listener and Dagger Hilt component manager types. All of them should share one BaseActivity and call a single uniform injection method, so the injection path is readable and consistent across activities.

Today CreatedCodesResultActivityBase extends InjectableActivity and registers an anonymous listener through M in its constructor path. That listener calls inject(). inject() returns early once the injected flag is set, sets the flag first, then casts this to c_2, calls c() to get a CreatedCodesResultInjector, and calls injectCreatedCodesResultActivity. Each base class does the same with its own oddly named method, and the bases disagree on their parent: some extend InjectableActivity, others extend callbacks.BaseActivity. I want all of them on app.callbacks.BaseActivity. The hook should go through addOnContextAvailableListener with androidx.activity.contextaware.OnContextAvailableListener. The component lookup should use dagger.hilt.internal.GeneratedComponentManager.generatedComponent() and UnsafeCasts, and each injector interface should expose a plain inject(...) overload. The injected guard and the order of setting the flag before the call stay as they are, and so does the cast to the concrete CreatedCodesResultActivity that the class comment warns about.

This is a cross-cutting rename, not a local one. app.callbacks.BaseActivity probably has to provide addOnContextAvailableListener. Each injector in app.tabs, such as CreatedCodesResultInjector, needs the inject method renamed. The Language, CreateBarCode, MainHomeLauncher, Splash and Premium bases move in the same step. Whatever implemented c_2 has to implement GeneratedComponentManager instead, and I still need to check that. A test should confirm that injection happens exactly once when the context becomes available, and that a second call does nothing.